In FuturesBankHistoryFlowActivity, formatDate builds a full year-month-day string, but the local variable holding it is called "year". That misleads anyone reading the method. The variable should be named for what it actually holds, with no change to the returned value.

formatDate puts the Date into a Calendar and starts a string from the four-digit year. It then appends the one-based month and the day of month, each padded with a leading "0" when below 10, and returns the result, for example 20240307. The variable collecting all this is named year, so the name says the method returns only the year. Someone reading a call site or changing the method could easily misjudge it.

I am only renaming the local variable to date, in its declaration, in every append and in the return. The string logic and padding stay exactly as they are. I considered swapping to SimpleDateFormat with a yyyyMMdd pattern, but that is a behaviour-level change and out of scope for a readability fix. Nothing outside the method references a local, so no callers change. A test should pin that formatDate still returns the zero-padded yyyyMMdd form, including single-digit months and days and a December date, which covers the month offset.